The exam option model class is being renamed project-wide, and this callback still refers to the old `ExamOption` name. That breaks the build. The callback needs to use the renamed type, with no change to how it behaves when it sets or clears the selected option.

`ActionCallback` carries an untyped `kind` field that each switch branch casts to whatever it needs. In branch 6, when `newValue` is true it passes null to `setValue` on the `X_2` view model. When `newValue` is false it passes `kind` cast to `ExamOption`. The model class in `app.exam.model` is now called `OptionItem`, so the import, the cast and the local variable's type all have to follow. The javadoc on `kind` and the inline comment in case 6 name the type too, and I'll update them so they don't go stale.

This is a pure rename. The null-versus-cast logic stays as it is, and so do the other branches. I considered keeping a type alias or a subclass under the old name, but a clean rename avoids two names for one concept. Other users of the type probably need the same update, and the `X_2` setter's parameter type still needs a look. A test should pin down that case 6 passes null when `newValue` is true and passes the given `OptionItem` when it is false.